ConhecimentoDto fills in empty defaults for absent list fields (sinonimos, funcoes, artigos) using a project-local empty-list singleton, and its serializer compares against that same singleton to decide what to omit. A similar pattern exists in FuncaoConhecimentoDto with its own local singleton. We want these DTOs to use the standard Kotlin empty list for both the read-side defaults and the write-side comparison, so defaults are uniform across DTOs and don't depend on ad-hoc local types. The behaviour of omitting and restoring empty lists must stay the same.

Right now the synthetic constructor in ConhecimentoDto checks the `seen` bits 4, 8 and 16. When a bit is clear, it assigns `EmptyList.INSTANCE` to sinonimos, funcoes or artigos. The serializer then checks each of those fields against `EmptyList.INSTANCE` through `CollectionsHelper.areEqual`. It writes the element only if `shouldEncodeElementDefault` is true or the value differs. The comment there says the two defaults must match, or an omitted value reads back different. FuncaoConhecimentoDto does the same thing with a separate `EmptyItemList.INSTANCE`. So each DTO carries its own empty-list type, and I don't think any of them needs one.

I'll put `CollectionsKt.emptyList()` in both places: in the constructor defaults and in the three comparisons in serialize. I'll also fix the import. Keeping the constructor and serializer in lockstep is the whole point, so I change them together. The alternative is a project-wide shared singleton, but that would just be another local type, and the standard library already gives a shared empty instance.

Equality is the edge case to watch. `areEqual` is probably equals-based, and any empty List equals another empty List, so an empty list decoded from the wire should still compare equal and be omitted. I should still check that `CollectionsHelper.areEqual` isn't reference-based before I rely on that. `CollectionsHelper` stays imported because it is still used.

Other DTOs that reference `EmptyList` or `EmptyItemList` need the same swap. Once nothing uses those local types, they can probably go, but I'll check for any remaining references first.

A test should round-trip a ConhecimentoDto with all three lists empty. It should confirm the fields are omitted when defaults aren't encoded, that they decode back as empty lists, and that non-empty lists are still written.